The explanation screen VelocityGameExpla, like the other libGDX scenes in the app, never releases its native resources when it shuts down. The stage, sprite batch, shape renderer, font, background music and every PNG texture it loads stay alive after the scene closes. Opening scenes repeatedly therefore leaks GPU and audio memory. The scene should free everything it created when it is disposed.

Right now the class extends ApplicationAdapter and does not override dispose, so the default does nothing. Textures come from a private helper that builds a Texture from ResourceUtil.getPngFileHandle, sets Linear filtering and returns it. Nothing keeps a reference to these textures apart from the sprites and images built from them, so nothing frees them. The stage, batch, shapeRenderer, bitmapFontRegular18 and startMusic are fields I can dispose directly.

For the textures, the helper is the one place they are all created. So I have it record each one in a libGDX Array<Texture>. In dispose I free the fixed fields, then loop over that list and clear it. That is simpler than giving every texture its own field, and it won't miss textures added later. An AssetManager would be a bigger refactor. The same approach goes into CardGame, SpeedQuest, SpeedGame and the other scenes, each disposing its own fonts. One thing still needs a check: anything not created in create(), since a null field would throw in dispose. A test should confirm that every tracked texture is released once and that the list ends empty.